The stage loader and renderer no longer fit the reworked game classes. Actor and building lookup and registration now go through the game controller, not the old world object. Animation state, object tile and the overlay images have also moved to new types and names. Until this file follows them, the project does not build. There is also a rendering bug: after each building or human is drawn, the clip is reset with tile width and height swapped, which crops wrongly on non-square tiles. The loader must still read the existing data files, field for field, in the same order.

Today the stage code renders the actor layer by fetching buildings and humans from GameCanvas.world with findActor and findHuman. The loader fills AnimationState and ObjectTile objects while reading unit and object definitions. When the map is populated, humans and actors are registered with the world through addBattleHuman, addHuman and registerActor. The surrounding classes have moved on. Actor and Human now keep their states as ActorInfo, keyed by getTag. Human.placeTile indexes by tile.getTileId(). Lookups happen on the controller through getActorById and getBuilding. So every call site here that uses the old world, state or tile API breaks.

Beyond the renames, there is a real bug in the render loop. After ac.render and human.paint, the code calls g.setClip(0, 0, tileHeight, tileWidth). setClip takes x, y, width and height, so on any map whose tiles are not square the clip comes out transposed. I'll pass tileWidth then tileHeight in both places. The chapter-0 overlay for building type 31003 keeps its drawing logic per timeStage, including the stacked draws for stages 4 and 5, at the same 73, 47 position. Only the image array it reads from changes, to GameCanvas.poolMasks.

The hardest part is the binary format. The comment says field order must match the data file, and the readInt, readUTF and readBoolean sequence must stay exactly as it is. Only the setter each value lands in changes. The UTF name goes to setTag. That matters because Actor.addState and playAnimation key on getTag, so the lookup by name keeps working. The boolean that decides whether three extra ints follow is now stored with setBlocked and checked with isBlocked. The int that used to be kind, where 3 means a trailing string, becomes setHealth, with getHealth() == 3 guarding setLabel. For object tiles, the final priority int goes to setScore. I'll mirror the unit loop and the object-tile loop carefully, because a mismatch between the guard and the value it tests would throw the stream out of step for every later record.

Object definitions get the same treatment. The byte read after the name goes to setViewId, and the trailing int that was setViewId now goes to setKind. The offsets, type and effect map onto setOffset, setStunDuration, setMaxStamina and setMoveStep. setTileCount becomes initTiles, which probably allocates the array that placeTile fills by tile id. Tiles are built as Tile rather than ObjectTile.

When the map is populated, the prototype human now gets setTarget instead of setLastPosition, setMap instead of setTiles, and setCols for its row extent in place of setHeight. World-derived objects get setCols for the same reason. Battle humans go to controller.addActor and the rest go to controller.setHero. Actors register through controller.registerBuilding. The map still stores lastHuman.getHashCode() and lastActor.getUid(), which keeps the ids that the render loop and the neighbour scans in Actor and Human look up. I still need to check that getActorById and getBuilding resolve those same ids.

For testing, the main check is a round trip: load an existing unit file and object file, then confirm that every record parses and the stream ends exactly where expected. It should cover states with and without the extended block, and with and without kind 3. Then confirm that getState by name returns the right entry. A render test on a map with non-square tiles should show that the clip after each occupant is width by height. A populated map should resolve every occupant id in layer 2 through the controller.